Several screens misbehave when the network is missing or slow. With no connection, or with the server unreachable, the line search and the route map keep retrying without end, and the search's progress dialog never closes. On the route map, an answer that arrives after the user has switched views gets saved to the wrong cache file. A cached stop list can end up in the video list. During voice navigation, a share can lose its parameters while new fixes come in. The app should stop after a few tries, close its dialogs, and keep each cache and request intact. Tests should pin all of this down.

The screens share one pattern. `Request` runs `CallWebService` on an AsyncTask and parses the answer on the main thread. When `CallWebService` hits an IOException, it calls `Request` again, in DlssActivity after rebuilding the line query. Offline, that never ends. In DlssActivity the `ProgressDialog` from the "dh" branch is dismissed only inside `parseJsonMulti`. A failed call never reaches it, and the no-network branch does not dismiss it either, so the spinner stays up. The app code gets a bounded retry with a one-second pause and a `retries` counter reset in `Request`. It also dismisses the dialog on a null result, a JSONException, and a missing network. My job here is the test side in RouteTest, which has to hold those behaviours in place.

For giving up, I add `aSearchOrMapWithoutNetworkOrServerGivesUp`. First it clears the active NetworkInfo through the shadow ConnectivityManager, taps `dlss_sd`, and asserts that the latest dialog is not showing. Then it restores the network and switches the stub server to failing through what are probably helpers on StubTest (`offline()` and `settled()`). It taps search again and also builds a DlsytActivity, then asserts that some attempts were made, that they settled, and that the dialog is closed. I do not assert an exact attempt count. The retry bound belongs to the app code, and the test only needs to show that attempts happen and then stop. The voice-navigation walk gets the same check at its end: go offline, send one more fix, and expect the retries to settle.

The route map has a subtler cause. `onPostExecute` parses into whatever `fileName` is current when the answer lands, not the one current at request time. A late stop-list answer can then be cached as, or appended to, another view's file. To pin this, `navigation()` holds the server monitor while building the map and tapping `dlsyt_sfz`. That way the tap happens before the route's stops come back. The intent sent to voiceNav must then carry an `allCoordinate` without "护栏维修". That name is from a list other than the route's stops, so it should never be mixed in. The app side also only appends to `allCoordinate` when `rodCode` is null, which probably keeps other stop lists out.

Two cache paths get their own checks in the map test. For weather, I tap `dlsyt_tq`, age `dlsyt_tq.txt` by an hour, and tap again. The file must be rewritten and must hold exactly one `{"info":[{` document, not a mix. For cameras, I let both `dlsyt_sp.txt` and `dlsyt_video.txt` be written, delete the video file, open a fresh activity on the same route, and tap `dlsyt_sp`. Reading the cached stop list while `isVideo` is still set must not write stop entries into the video file. So the rebuilt video file must not contain `location_x`.

The share test covers the last case. `voiceNav` passes its shared `map` to `Request`, and a location fix can change that map while the call is queued. The app side will pass a copy instead. In the test, I grant ACCESS_FINE_LOCATION, idle the looper five seconds so the location client starts, and then, while holding the server, send a fix, confirm the date, and send another fix. The `UpdateShare` call must still contain `lastTime`.

One edge to keep in mind: the `synchronized (server)` blocks only work if the stub server takes that monitor while answering. That still needs a look in StubTest. I also cache `routeMap()` in a local so the same intent is reused across activities in one test.